The invitation dialog's button screen still refers to the old `common.Session` and `model.Invitation` types. The rest of the loans UI now uses the loan view model and the core team-invite type. InviteScreen should take those same types so the invite flow builds and works with the current app state.

InviteScreen is a Function2 that remembers the invitation action for its current arguments and shows it as a button. It holds a session, an invite, an onConfirm callback and the colors, typography and shapes states. Today the session is typed as `common.Session` and the invite as `model.Invitation`. InviteContent, its sibling in `app.loans.ui`, now takes `app.core.TeamInvite` and reads the name and code through `getName()` and `getCode()`. So InviteScreen passes the wrong invite type, and its session no longer matches the `app.ledger.LoanViewModel` the screens work with.

I am retyping the two fields and the constructor parameters and switching the imports. The field names and parameter order stay as they are, so callers only change which types they pass. I am not adding adapters from the old Session and Invitation types, because that would keep the old model alive. The body of InviteScreen still needs a look for direct field reads on the invite and for Session-only calls, which should become TeamInvite getters and LoanViewModel methods. A test should check that confirming the dialog passes the same TeamInvite to onConfirm and calls the view model.